The parameter names in TeacherAnswerDetailsPresenter do not describe what the values are. saveusercomment, saveusergoodnum, getquestiondetail and getpptfilepath use names such as nickname, picurl, phonenumber and hashkey. The request actually carries a question id, a user id, a page, a PPT id and similar values. The class comment even warns that its names differ from the contract's. Anyone changing this code has to map each slot by position in their head, and that invites mistakes. I want these parameters named like the contract and the server interface, matching the sibling presenters. Requests must still go out in exactly the same order.

Right now each method in this presenter calls showLoading and then forwards its arguments, in the same order, to the matching call on RetrofitHelper.getInstance().getServer(). The argument names are misleading. saveusercomment takes eleven values named userid, nickname, picurl, roleid, grade, position, commlx, questionid, comments, uptime and hashkey. saveusergoodnum takes phonenumber and hashkey. getquestiondetail takes qid, nickname and phonenumber. getpptfilepath takes only hashkey, and its comment repeats that. The Javadoc on saveusercomment admits the names differ from the contract's and asks readers to keep the order. That warning only exists because the names cannot be trusted.

The fix is a rename only. saveusercomment becomes qid, userId, umcId, commentId, quserName, fromPosition, qpic1, qpic2, qpic3, content and type. saveusergoodnum becomes qid and userId. getquestiondetail becomes userId, qid and page, and getpptfilepath becomes pptId. Java passes these by position, so I keep every argument in the slot it already occupies and change only the identifiers. Wire behaviour stays the same. I could reorder the parameters to make them read more naturally, but then every caller would need touching and the server call would risk shifting. Keeping the order makes this a documentation fix, not a behaviour change. I also rewrite the Javadoc to say the names now match the contract's while still asking that the order be kept. The getpptfilepath comment becomes "Needs only the PPT id". It still says the path reaches the view only on code 200.

The same renaming goes through the other presenters so they all agree. TeacherAnswerPresenter and StringYaTiAnswerPresenter get the same saveusercomment and saveusergoodnum signatures. The getpptquestions, getcoursequestions and getexerquestions methods elsewhere become userId, an id and rowNum, and getteacherdjdcomment and getteacheryjdcomment become userId and rowNum. The contract interface and the server interface probably need the same names, and that still needs a check. One edge case worries me. In getquestiondetail the first slot was called qid and is now called userId. If a caller really passes a question id first, that was already wrong before this change, and the new name simply exposes it. I need to look at the call sites for that.

A test should mock the server and confirm that each presenter method forwards its arguments unchanged and in the same positions. A call to getquestiondetail(a, b, c) should reach the server as getquestiondetail(a, b, c), and likewise for all eleven values of saveusercomment. The test should also check that showLoading happens before the request.